The test for the video screen has its own private helper that checks the latest alert dialog is showing and asks a given question. The tab activity tests also need that check, for the exit prompt on back press. Today they only look up the latest dialog and never verify it is showing or what it asks. The check should live in one place and serve both test classes, so the exit prompt is verified properly.

In VideoTest, a private static assertAsks takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It also compares the question with the dialog's view text, trimmed, and returns the dialog. TabMainActivityTest's pressBack fetches the latest alert dialog directly and asserts only its title, "退出应用". So the back-press test would pass even if the dialog were not showing or asked the wrong question. Copying the helper into the second class would leave two copies to drift apart. VideoTest already static-imports openTab and tap from TabMainActivityTest, so putting assertAsks there as a package-visible static helper fits the existing pattern.

After the move, VideoTest static-imports assertAsks and drops its now-unused imports of AlertDialog, Dialog and ShadowAlertDialog. I need to check that nothing else in the file uses them, and keep ShadowDialog, which it still imports. Its calls to assertAsks stay the same. pressBack then calls assertAsks("是否退出应用程序？") before the title check, so the back-press tests also pin the question text and that the dialog is showing. The comparison trims the text, so surrounding whitespace in the message does not matter.